Several test classes each carry their own copy of the "register a fresh account and log it in" steps, with slightly different name prefixes and passwords. We want one shared way for any job test to get a new, logged-in user on the shared test server. Copies drift, and every new test class would otherwise add another one.

In this publish-jobs test, the @Before method newUserWithAddress resets app state. It then builds a name from "tdp" plus System.nanoTime(), registers it with RegisterRequest, and logs in through LoginRequest and AccountParser before setting an address. The orders, home-page, product, account and area-E tests repeat the same three steps, each with its own prefix ("td", "ta", "tc", "tb", "te") and either "123456" or "secret1" as the password. A couple of these copies also assert that LongPrefs.store is set. The right home is TestSupport, which every class already uses for resetAppState, so I'm adding a newUser there. Giving it to one test class and importing it elsewhere would tie unrelated classes together.

Here the body becomes a single TestSupport.newUser() call, and the LoginRequest, RegisterRequest and AccountParser imports go. The password-change test in the account tests uses the returned name and types "secret1" as the current password. So the shared helper has to return the name and should use "secret1". The nanoTime unique-name scheme needs to hold, since the server is shared. A test should pin down that after newUser the store is logged in, which is what the SetAddressRequest call here depends on.